SessionChangeListener silently swallows NamingException and ConfigException both when it first registers for naming events and when it tries to rebuild and reregister after a naming exception event. When that happens the session load table quietly stops tracking changes, and no one can tell why. These failures should be logged so operators can see that change notifications have stopped.

Today the constructor calls register() and catches NamingException and ConfigException with empty blocks. namingExceptionThrown does the same around its reinitialise and reregister attempt. The constructor's doc comment already warns that after a failed registration the table only changes on reinitialise or explicit calls. Because nothing records the failure, that degraded state is invisible. The exceptions are not meant to propagate: the constructor should still produce a usable listener, and the event callback has no caller that could act on a thrown exception. So I keep catching them and only add reporting.

The load-balancing code already has a log policy, LoadBalancingLogPolicy.POLICY, with an objectChangedError method that takes the exception. I'll pass each caught exception to it rather than write ad hoc printing or add a new policy method. Both catch blocks in both places need the call, and the comments that say "ignored" should say "logged". I'll leave the existing control flow alone, including the note that reinitialise may skip the rebuild when another thread holds the write lock. A test should force register() to throw each exception type, once in the constructor and once in namingExceptionThrown. It should assert that the policy receives that exception and that nothing escapes to the caller.